When adding a payment method with "should_attach_to_customer" set, success always fails with "Attempted to get instance of CustomerSession without initialization.", even when a customer session has been set up. Attaching should only fail when no session exists. When a session is present, the activity should finish with a success result carrying the saved payment method.

In DispatchLambda, the success branch for AddPaymentMethodActivity looks at activity.P.value. When that is true, it reads CustomerSessionHolder.instanceState and then throws IllegalStateException every time. The read does nothing, because the result is never checked. So attach-to-customer cannot succeed, and the error message is only correct when the session really is missing. The fix is to throw only when activity.P.value is true and CustomerSessionHolder.instanceState is null. In every other case the code falls through to the normal success path: RESULT_OK with AddPaymentMethodSuccess in "extra_activity_result". The try/catch that routes the exception into the failure result stays as it is. I'll also update the comment so it says that attaching needs an initialised session.

The existing test already covers attaching without a session. I'll add a case that sets instanceState to any non-null value, builds the activity with should_attach_to_customer set to true, and delivers pm_3. Then I assert that the result is AddPaymentMethodSuccess(pm_3). I reset instanceState to null before the assertion so that later tests, including the declined case, start from a clean state.